The search screen's coroutine class, like several other screen effect coroutines, uses unclear local wrapper types in its fields and signatures: MutableState2 for mutable state, ValueSource for read-only state, and CoroutineScope2 for the scope cast in invoke. These do not match the standard Compose runtime and kotlinx.coroutines types that the rest of the app passes in. As a result, the class is hard to read and may not line up with its callers. The class should take the standard state, continuation and scope types directly, and its search behaviour should stay unchanged.

Right now SearchScreenCoroutine stores `initialized` as a MutableState2<Boolean> and `uiState` as a ValueSource<SearchUiState>. Its constructor takes the same two types. invoke casts the scope to CoroutineScope2 before calling create and then invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, a local ValueSource<SearchUiState> reads `uiState.getValue().query`. It compares that value with the incoming query to decide whether to call `viewModel.submitSearch(query, sourceId)`.

The need is consistency. These wrapper names are unclear, and the same cleanup is happening across the sibling effect classes: the room sync effect, post compose upload, favorites and default title coroutines. I'll use androidx.compose.runtime.MutableState and State, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation, and add their imports. I'll also import DebugMetadata and CoroutineSingletons so the annotation and the suspend bookkeeping resolve against the real kotlin packages.

I could keep the wrappers and alias them, but that keeps the confusion alive. The read-only `uiState` only needs getValue, so State is the right narrowing and MutableState is not needed. The `initialized` flag is written, so it stays mutable as MutableState. The branch logic, including the StringUtils.isEmpty checks and the equality check against the current query, should stay exactly as it is. Only the types change.

Callers that build SearchScreenCoroutine must now pass standard Compose state objects, and those call sites still need a look. The base class SuspendLambda stays, since only the imports and types move. A test should check three things. First, a non-empty query that differs from `uiState.getValue().query` triggers one submitSearch with the given sourceId. Second, an equal query does not trigger it. Third, create and invoke still produce a fresh instance that carries the same captured states.